When I delete one of my own posts in the talking list, the post disappears from the phone at once, even if the server then reports that the delete failed. The user sees the "删除失败,请检查网络状态" toast, but the post is already gone locally: it is marked deleted in the local database and dropped from the list. It still exists on the server. The post should leave the list and the local data only after the server confirms the delete. If the delete fails, the post should stay visible so the user can try again.

Right now the delete handler builds a WHERE clause over SAYID and MYSAY = '1' and runs an update that sets USESTATUS = '1' on BMS_CLASSMATES_DOC. It then removes the entry at `position` from the TalkingDataCache list when that index is in range, calls notifyDataSetChanged on the adapter, and invalidates the listView. Only after all that does it send deleteSay to the server with a DeleteTalkingCallback. That callback already checks for deleteStatus "1" before calling UserManager.deleteSay, and on failure it shows a toast. The UI side ignores that result, so a failed delete leaves local state that no longer matches the server.

The fix is to run the local removal only on the success branch of the callback. I'll move the SQL update, the list removal and the adapter refresh into a private method on the activity, removeTalking(where, position). The callback calls it just before UserManager.deleteSay. The callback needs the activity reference, the WHERE text and the position. Its constructor already takes the activity but drops it, so I'll keep it in a field. I'll set where and position as package fields after construction. That avoids changing the constructor signature, which other code might call. The raw SAYID still goes to the server. The escaped text is used only in the SQL.

I could rebuild the WHERE clause inside the callback from sayId. But the escaping and building logic already sit in the handler, and passing the finished string avoids duplicating it. Another option is to re-find the list entry by sayId instead of trusting `position`. That would be more robust if the list changes while the request is in flight. For now I'll keep the positional removal with its existing bounds check, and note that a stale index could drop the wrong row.

There are edge cases now that the work is asynchronous. The activity may be gone, or the cache's adapter may be null, by the time the response arrives. I'll return early when getAdapter() is null, before touching the list, so we don't hit a null adapter. The SQL update still runs before that check, so the database stays in line with the server even when there is no UI to refresh. listView may also be stale if the activity was destroyed. That probably needs a look later. The callback keeps the activity in a field, so it holds the activity strongly until the request finishes.

A test should show two things. On a failed or missing deleteStatus, the list size and USESTATUS stay unchanged and the toast appears. On deleteStatus "1", the row is marked, the entry at the position is removed and the adapter is notified. It should also cover the success path with a null adapter, where the database updates without a crash.